Reading a stored object from shared preferences is clumsy. Every caller of GsonWrapper.retrieveObjectFromPrefs passes the class it wants, such as PhoneState, SettingsInfo or VoipUserInfo, and then still has to cast the result to that same class. The casts clutter SipManager and the activities and services that read saved state. A cast that does not match the class passed in only fails at run time. Retrieval should hand back the requested type directly, so callers need no cast and a mismatch is caught when compiling. Stored data and app behaviour must stay exactly as they are.

Right now retrieveObjectFromPrefs takes a Class argument and the shared preferences, and it returns something every caller casts straight back to that class. SipManager does this everywhere it reads state: in onCreate for settingsInfo, in changeWifiOnly, establishConnection, registerPortSip, dialNumber, noConnectionUpdate, getDatabaseHelper, the invite and register callbacks, the answer and hang-up paths, and onPauseLogout. MainActivity, KeepAliveService and SipJobService follow the same pattern. The class token already carries the type, so the cast only repeats it.

The cause is the helper's signature. Its return type does not depend on the Class argument it receives, so the compiler cannot link the two. I want to make the method generic in the class it is given, taking a Class of T and returning T. Each call site then gets back a PhoneState, SettingsInfo or VoipUserInfo directly. If someone later passes one class and assigns the result to a variable of another type, that becomes a compile error rather than a ClassCastException in a SIP callback.

The code suggests two other approaches. One is to add a typed wrapper per stored class, such as a phone-state getter. That multiplies helpers for what is one operation, and each new stored type would need another. The other is to keep the casts after making the helper generic. That leaves redundant casts behind, which linters flag, and keeps the noise I am trying to remove. Making the one method generic and dropping every cast is the smallest change. It also matches how the class token is already passed everywhere.

Behaviour must not move. Deserialisation and the preferences key lookup stay as they are; only the declared return type changes. The saved JSON format and saveObjectToPrefs are untouched. Whatever the helper returns today when nothing is stored, it will still return, only now typed. MainActivity's existing null check on settingsInfo, which creates a fresh SettingsInfo, keeps working unchanged. The many call sites in SipManager that dereference phoneState immediately also behave exactly as before. I am not altering their handling here. I should confirm that no caller passes one class and casts to a different or broader type, because such a call would now fail to compile. Any that does should be fixed deliberately rather than papered over with a new cast.

The change spans every caller. In SipManager I replace each cast call with the plain call, including the three in registerPortSip and the one on the phone state in onPauseLogout. The same edit goes into MainActivity's onCreate, slideLogout and outgoingCall, into KeepAliveService's onCreate and its notification refresh, and into SipJobService's onStartCommand and onDestroy. GsonWrapper itself gets the generic signature. Everything else in the project that calls retrieveObjectFromPrefs still needs a look, so that no call keeps a now-redundant cast.

The main check is that the project compiles with no casts left on these calls and no unchecked warnings from the helper. A small test should save a PhoneState and read it back through the helper, assigned straight to a PhoneState variable. It should confirm that the fields, such as logged-in status, app state and wifi-only flag, round-trip unchanged. The same should be done for SettingsInfo and VoipUserInfo. The test should also check that reading a class that was never saved gives the same result it gave before this change.